The network scan screen gives wrong results when the gateway reports fewer ED readings or best channels than the arrays can hold. The ED line graph and the best-channels bar graph are built from fixed-size arrays, so the unused slots are passed to the graph along with the real points. Also, the highest and lowest ED readings and their frequencies carry over from earlier scans, so a new scan can show stale extremes. Each scan should be summarised only from its own data, and each graph should plot only the points the gateway actually sent.

buildEDData fills edData, a 101-element DataPoint array, by walking NET_ED_VALUES and mapping index i to 902.5 + 0.25 × i. It then hands the whole array to LineGraphSeries. The best-channels code does the same with bestChannelsData, writing only while i < 50, and passes the whole array to BarGraphSeries. When the gateway returns fewer values than the capacity, the tail of each array is whatever it held before. That could be null entries never assigned, or DataPoints left over from an earlier, longer scan. Either way the series gets wrong input, and a null entry will probably make the graph library fail. Separately, ED_HIGHEST_READING, ED_LOWEST_READING and their _FREQ partners are given their starting values only when declared. The comment on these fields admits they are never reset in buildEDData, so a strong reading from an old scan outlives every later scan.

For the extremes, I'll reset all four at the top of buildEDData, next to the existing resets of ED_AVG_CURRENT_CM and ED_AVG_REC_CM. I'll use the declared starting values: -150.0 for the highest, -10 for the lowest, and 0.0 for both frequencies. That keeps the "first reading that is not ±10 replaces them" behaviour the comment describes. The comment then needs to say that both are reset on each call.

For the graphs, I could reallocate the arrays each time at the exact size. But edData is final, and the fill loops index into the fixed arrays. Passing Arrays.copyOf(edData, NET_ED_VALUES.size()) to the line series, and Arrays.copyOf(bestChannelsData, Math.min(size, 50)) to the bar series, trims to the filled prefix and leaves the rest alone. The best-channels loop already caps at 50, so the min matches it. The ED loop has no such cap. More than 101 values would already overflow edData inside the loop, before the copy is reached. That limit stays as it is.

A test should feed a shorter ED list after a longer one and check two things: the series holds exactly that many points, and the highest and lowest readings come only from the second list. It should do the same for best channels, both below 50 and above 50.